The map list permission test starts the home screen with its own copy of the "wait for the startup sync dialog to close" logic. Other tests are moving to one shared stub-server setup. This test should start the home screen the same way, so startup waits don't drift apart or get flaky.

Right now asksPermissionThenRecordsDenialThenOffersSettings builds HomeActivity and grabs ShadowDialog.getLatestDialog(). It then loops up to 200 times, sleeping 50 ms and calling idle() on the main looper, until the sync dialog stops showing, and asserts with assertFalse. That idle() runs queued work but never moves the clock on, unlike SharedStubServer.await, which uses idleFor. The loop also assumes a dialog exists, so a null latest dialog would crash it. The sync probably also depends on the shared stub server being up before BuildConfig loads, and SharedStubServer checks that on its side.

I'll route startup through CatalogueTestSupport.startHome() so this test shares one way of starting home and waiting out the sync. I'll drop the local loop and the now-unused assertFalse import. The test must still guarantee that home has finished syncing before resellerButton is clicked and the next started activity is read.